Showing a toast from the favourite add/remove flows on the pick/drop address screen, and from a few other screens, needs the caller's context cast to an Activity first. That cast is noise. It also turns a simple message into a possible crash whenever the context handed around is not actually an Activity. Showing a short message should work from any Context. The wanted outcome is that these screens show the same toasts as today, with the same text and the same success or failure styling, without forcing an Activity cast at the call site.

In the add-favourite and remove-favourite network callbacks, every call to CommonUtil.showToast casts context to Activity. That covers the "already favourite" case when the response parses to -1, the success toasts, and the "internet not available" toast in both onFailure handlers. The other screens do the same: HomeActivity casts to Activity for the drag-map message, and PermissionsActivity casts context to PermissionsActivity for the language-updated toast. The casts exist only because of the helper's parameter type. Nothing in these callbacks uses anything specific to Activity for the toast itself. The helper probably has to accept a plain Context for the uncast calls to compile, and I still need to check that in CommonUtil.

I am dropping the cast at each showToast call site rather than moving it into a local variable or a wrapper. Hiding the cast would keep the same hidden assumption. I am leaving CommonUtil.updateTokenFromHeader((Activity) context, ...) alone. That helper is separate, and whether it really needs an Activity is its own question, so changing it here would widen the scope. The message strings, the boolean success flag, and the order of hideProgress relative to the toast all stay as they are.

All the call sites need to move together, because whichever signature the helper ends up with, every caller has to match it. If the helper still does something Activity-specific inside, such as inflating a custom layout or running on the UI thread, it needs to cope with a non-Activity Context, and that still needs a look. A test should pin down three things: each of these paths shows the expected string with the expected success flag, the -1 response still hides progress before the "already favourite" toast, and the helper works when given a Context that is not an Activity.